The gift list adapter is hard to read and doesn't match the other list adapters. It extends a base class with an unclear one-letter name and binds rows through an untyped method that takes a plain Object. It also loads images through an older helper. I want it to be a normal typed adapter over the gift items, loading images the same way the other adapters do. The rows should look and behave the same as they do now.

Right now MyGiftAdapter extends a class named `d` from the `h.d.a.c.a` package. It overrides an equally unclear `d(BaseViewHolder, Object)`, casts the data to TimeSpan, and fills the row. The image comes from `GlideUtils.loadImage(fragment, item.endText, iv_gift_img)`. The name comes from `startText` and the diamond figure from `endHour`. The file already imports BaseViewHolder from the chad adapter library, and the rank list adapter extends `BaseQuickAdapter<..., BaseViewHolder>` and overrides `convert`. So I'll make this adapter `BaseQuickAdapter<TimeSpan, BaseViewHolder>` with a typed `convert(BaseViewHolder, TimeSpan)`. I won't just rename things and keep the odd base class, because the element type would stay hidden and the binding signature would stay untyped.

The existing `(TimeSpan) data` cast is now redundant, but it's harmless, so I'll leave the body alone. The image call moves to the `ImageLoader.loadImage` that the rank adapter uses. I still need to confirm its overload takes a Fragment, a String URL and an ImageView. I also need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that callers supply TimeSpan lists. A test should bind one TimeSpan and check three things: the diamonds text shows `endHour`, the name shows `startText`, and the image request uses `endText`.